In the first-play metadata parsing, the local variables for a track's id and title have swapped, misleading names: the one holding the id is called a title and the one holding the title is called a name. Rename them so each name matches what it holds, with no change in behaviour.

In FirstPlayMetaService, each track node is read into two strings. title_string actually holds the value at "/id", and name_string holds the value at "/title". Later the first character of that id decides the language ('a' means "wamfr", otherwise "wamen"). The rest of the id, after dropping that first character, becomes the CBCAudioTrack id, and the title is passed as its title. With the current names, anyone reading the code would think a title drives the language check and gets its prefix cut off. That is exactly the kind of confusion that leads to a wrong "fix" later.

I'm renaming them to taxonomyTrackId and trackTitle. These describe the content and the prefixed-id role, and they follow Java camelCase instead of snake_case. Both are locals used only within this loop body, so nothing outside needs updating.

Behaviour stays identical. It's worth noting that charAt(0) still throws on an empty id, which this rename leaves alone. No new test is needed beyond the existing parsing behaviour: same language detection, same substring id, same title.